The shared upgrade callback does not line up with the rest of the code. It imports FileProviderConfig from a package that no longer matches where the class lives, and mode 0 calls a playback entry point under an old name. Upgrade and playback both depend on this callback, so it needs to build and run again.

UpgradeTask is a callback shared by several screens, and invoke() switches on mode. Mode 0 takes the stored primary, secondary, quaternary, quinary and tertiary values. It casts them to a String, a PlayerLayout, a SportPlayback, a ShortVideo and a MutableState<String>, then passes them to loadPlayerSource. The file imports FileProviderConfig from V8. That class now carries a static authority field that is set before the upgrade download starts, so this callback has to point at the same class the rest of the upgrade code uses. That is the one in the config package.

I am changing only the import and the call's name. I leave the argument order and casts in mode 0 as they are, and mode 1 stays untouched. I still need to confirm that startPlayback exists with that exact parameter order and that loadPlayerSource has no other callers. A test should drive mode 0 and check that playback starts with the value held in the MutableState.